Push offers, such as "Offres et actualités par notification" in settings, never reach the subscription screen. The push information step always finishes at once with NOT_ENROLLED, whatever it was launched with. It should show the offer's texts and report the user's choice back, so people can actually turn these notifications on.

Today PushInformationActivity builds a lazy reader for the push information in its launching intent but throws the result away. onCreate then always calls finishWithResponse with NOT_ENROLLED. I will keep that lazy value. When it yields an EnrollmentConfig, I start the subscription screen with OptInArgs taken from the config's tutorial, or from an empty Tutorial when it has none. I also pass the config itself, plus a flag saying whether a push token is already stored for this user. onActivityResult then passes that screen's result code and data straight through and finishes. I only launch when savedInstanceState is null, so a recreated activity does not open the screen twice. The NOT_ENROLLED path stays for intents without push information.

That breaks the existing unit test in PushSettingsTest. It launches with an EnrollmentConfig from PushStatIntentFactory, which would now open the subscription screen instead of finishing. So it should use a bare intent and still pin down that the activity finishes at once with NOT_ENROLLED. An end-to-end test should cover the full accept flow from settings through to the "activées" confirmation.